The comments list adapter still takes a listener of the separate ResultCallback2 type, while the rest of the app probably uses the general ResultCallback. We want the adapter to take the standard callback, so callers can pass it without a second near-identical interface.

Right now CommentsAdapter imports com.Privirex.callback.ResultCallback2, keeps it in its listener field, and requires it in its constructor along with the Activity and the list of Comment. Having two callback types means any caller holding a ResultCallback cannot build this adapter directly. I plan to switch the import, the field and the constructor parameter to ResultCallback. I'm not keeping a second constructor that takes ResultCallback2, because that would keep the duplicate type alive instead of consolidating on one.

The risk is in the signatures. Wherever the adapter calls listener, the method names and parameters have to exist on ResultCallback, and I still need to check those calls inside the file. Every place that constructs CommentsAdapter with a ResultCallback2 needs updating, and ResultCallback2 may become unused afterward. A test should build the adapter with a ResultCallback and confirm that a comment action reaches it with the expected arguments.